The drawing code in Visual passes raw integers as anchors to drawString and drawImage: 17, 20 and 3. Comments next to them explain what the numbers mean. The numbers are hard to read and easy to get wrong, and the comments can fall out of step with the code. Rendering should look exactly the same as today, but each call should state its alignment by name so a reader can see it at a glance.

Visual's drawTitle, drawBar, drawMessage and the background paint all pass magic anchor values to Graphics. Title and message use 17, which is TOP|HCENTER. The bar uses 20, TOP|LEFT. The centred image uses 3, HCENTER|VCENTER. Comments sit beside some calls to decode these, and drawMessage has no comment at all. I'll replace each literal with the matching Graphics constants OR'd together. The values are compile-time constants with the same bit patterns, so behaviour can't change. The alternative, keeping the numbers and improving the comments, still leaves the code relying on the comments being right.

The explanatory comments become redundant and go. The image comment stays, reworded, because its worked example (height 320, offset 30 gives y = 175) still helps. In drawMessage I'll also drop the xx temporary, inline width / 2, and rename yy to y, with no arithmetic change.

The same cleanup belongs in VisualList and PopupList, which use the same anchor literals, plus 24 (TOP|RIGHT) in PopupList. Their onKey handlers compare against raw game-action numbers and, in PopupList, digit key codes 48 to 57, so those should become Canvas.UP, Canvas.KEY_NUM3 and the like. That means importing Canvas there. Empty cases that fall to default can be dropped.

No new test logic is needed. A rendering check that title, bar, message and image positions match the current output would confirm nothing shifted.